When a date or time picker is opened, the app temporarily switches the default locale to English. If the user cancels the picker instead of choosing a value, the default stays English rather than returning to the user's saved language. This affects later formatting and text, so cancelling should restore the saved language too.

In TimeClickListener, the click handler sets Locale.setDefault(Locale("en")) before building the TimePickerDialog. The stored USER_LANGUAGE_CODE is reapplied only inside the OnTimeSetListener, so dismissing the dialog leaves the process default as English. The Gregorian and Hijri date pickers in the other activities and in DateClickListener follow the same pattern, so they get the same fix. I'll attach a cancel listener that reads USER_LANGUAGE_CODE from storeUserData and restores it. For the TimePickerDialog I chain it with apply before show(). I'm choosing a cancel listener over a dismiss listener because a dismiss listener probably also fires after a successful pick, which would repeat the restore the set-listener already does. The comments that say the language comes back only after a selection need updating as well.

A test should choose a non-English stored language such as "ar" and open the time picker. It then presses the negative button and checks that Locale.getDefault().getLanguage() is "ar". Afterwards it resets both the preference and the default locale so later steps in the same test run under English again. I still need to check whether the negative button triggers the cancel callback for this dialog, since that is what the test relies on.